The offline test backend and suite cover ordering and paying, but nothing after that. A signed-in user's order history cannot be exercised: the "我的订单" list, its state tabs and paging, the paid-order detail page, and the refund round trip all go untested, and the pay-result page's top-right link to the order is never followed. I want these flows served by the fake backend with seeded orders, and covered by tests. The history should list, page and filter by state. An order should open with its seller link. A refund should be requested and then withdrawn with a required reason. These are the screens users rely on after paying.

Right now the suite stops once payment succeeds. It checks the amounts on the result screen and that the balance reaches zero, and then it goes no further. MyOrderActivity and PaidOrderDetailActivity exist in the app, but no test drives them. So the calls they make to the fake backend, starting with /order/getOrderList.html, are probably not handled in any way that matches the app's paging and state parameters. The need is coverage: after an order exists, the user must be able to find it, open it, and change its refund state.

I start by extending the existing pay-flow test instead of writing a new one. Tapping tv_top_right on the result screen should open PaidOrderDetailActivity for the order just placed. The page should show "订单编号：" followed by the ordersn, the ordersn from its fifth character onward (probably the redeem code printed under the QR image), a "申请退款" button, and a visible qr_code_iv. This proves the detail lookup works for a freshly created order and not only for seeded ones.

For the list I launch MyOrderActivity the way the Me tab does, with "temp" set to "我的订单" and "subscript" set to "0". Then I wait until getOrderList has been served, the loading dialog is closed, and the list has rows. A small helper counts rows without header and footer views, because the ListView adapter includes both. The seeded account 13800138001 should return 10 rows on the first page and 12 after onLoadMore. That pins both the page size and the end of the data. The order check, 粤香楼茶餐厅 before 星光量贩KTV, together with the presence of both "待返利" and "已退款", shows that mixed states come back on the "all" tab. The ol_yfl_lin tab must drop every "待返利" row. The ol_qt_lin tab opens a popup whose item at position 2 should narrow the list to the single KTV order. This is easiest to reach through Robolectric's latest popup window instead of adding hooks to the activity. Going back to ol_all_lin should restore 10 rows. Tapping the first row should pass "num" 160518123001 to the detail page, and tapping seller_info_layout there should start an intent carrying seller_id "10001".

The refund test opens the detail page directly with "num" and "current" set to "2". The button text changes only after the network reply arrives, so I wait on the text instead of asserting at once. Then I confirm "¥68" and "待验证". Confirming the "残忍退款" dialog should flip the button to "取消退款" and set the stored order's status to 4. Withdrawing the refund is where the edge case sits. Confirming with an empty reason must show the toast "请填写取消退款的原因" and send nothing. Confirming with "已和商家协商好" should restore "申请退款" and store that text as cancel_reason. I read the backend state under its lock, the same way the balance check does, and match the order by ordersn.

Outside this file, the fake backend probably needs several things. It needs seed orders for the account, with sellers, states and amounts matching these assertions. It needs the list endpoint to honour the page and state parameters, a detail endpoint keyed by ordersn, and refund and cancel-refund endpoints that update status and cancel_reason. Whichever order ends up earlier in the orders array is what the lookup reads. That still needs a check once a new order is created for an ordersn that is already seeded.

The tests should therefore pin down page size and continuation, state filtering from both the tabs and the popup, the navigation extras, the required-reason validation, and that the backend state really changes, not only the button text.